Every time the main screen comes back to the foreground, its customer list grows. The customers are fetched again and appended to the ones already held, so duplicates pile up after each pause and resume. The list should always hold exactly what the server last returned, no matter how often the screen is resumed, so customer names and conversations are matched correctly.

In MainActivity, the GetCustomers response handler walks the returned "data" array and adds each entry to mCustomerBeanList. It never empties the list first, and the request probably runs again on each resume, so a pause/resume cycle leaves every customer in the list twice. The clean fix is to clear mCustomerBeanList once the response code is 0, right before the loop. That way the list is replaced only on success, and a failed request leaves the previous contents alone. I prefer that to deduplicating by id or fetching only on first create, because the server's answer stays authoritative and a fresh fetch still picks up new customers. MessageFragment fills its own customer list in the same append-only way, so it needs the same clear before its loop.

For the test, I keep the ActivityController from setup instead of only the activity, so I can drive pause().resume(). I read mCustomerBeanList through reflection since it is private. The test waits until the list holds at least three entries: two customers plus the seller. Then it cycles the activity and waits for the size to exceed three. That wait is expected to time out once the fix is in, and the test then asserts that the size is exactly 3. This probably relies on TestServer.waitFor returning, not failing, on timeout, which I should confirm.